The MAX ad classes use unclear local and parameter names. The binder in each native loader is called `binder1` although there is only one. The load-failure callbacks name the ad unit argument `s`. In RewardMAX, `showReward` takes a parameter `mCallBackList`, which is neither a list nor a match for the field it sets. Rename these for readability, with no change in behaviour.

In NativeCenterMAX, `loadNativeMax` builds a single `MaxNativeAdViewBinder` for the `native_center` layout. It holds it in `binder1` and passes it straight to the new `MaxNativeAdView`. The trailing digit suggests a second binder that does not exist. The anonymous listener overrides `onNativeAdLoadFailed(String s, MaxError maxError)`. Its first argument is the ad unit id, which the current body never reads, so `s` tells a reader nothing. I will rename the locals to `binder` and the parameter to `adUnitId`, so that the callback says what it receives.

The same pattern appears in NativeFullInAppMAX and NativeFullOnBoarding2MAX. The `s` parameter appears in NativeInAppMAX, NativeItemInAppMAX, NativeFullOnBoardingMAX and in RewardMAX's `onAdLoadFailed`. I will rename them all in one pass so the classes stay consistent. In RewardMAX, `showReward` takes `mCallBackList`, which I will rename to `mCallBack`. The field assignment already uses `this.mCallBack`, so shadowing the field is harmless. Parameter names are not part of an override's signature, so the listener overrides still bind. Every renamed name is local, so no caller changes. No behaviour changes, so no new test is needed. A build check that the overrides still compile is enough.